The send-to-car presenter hands `sendToCar` and `shareLocation` an untyped `BaseResponseCallback`. Its `onNext` therefore receives a plain `Object` and casts it to `BaseResponse` by hand. If the model ever emits some other type, the error only appears at runtime as a ClassCastException, and the compiler cannot help. The callbacks in this presenter should declare which response type they expect, so that any mismatch between the model and the presenter shows up at build time. Other presenters in the app are moving the same way.

Right now `sendMessage` and `shareLocation2` each create an anonymous raw `BaseResponseCallback`. They override `onNext(Object)` and forward the value through a `(BaseResponse)` cast to a local `handleResponse(BaseResponse)`. The comment inside the first `onNext` already states the risk: any item that isn't a `BaseResponse` throws there. Using the raw type also hides what `sendToCar` and `shareLocation` actually deliver, and it probably produces unchecked warnings.

The fix is to parameterise both anonymous classes as `BaseResponseCallback<BaseResponse>` and change `onNext` to take a `BaseResponse`. The compiler then checks the element type where the callback is handed to the service. The `onNext` override has to change at the same time, because with a type argument `onNext(Object)` no longer matches the method it is meant to override. Both methods in this file need it, and the sibling presenters follow the same pattern. `RegisterPresenter`, `VerifyCodePresenter` and `LoginPresenter` use their own response types, such as `GetVerifyCodeResponse`, `LoginResponse` and `UpdateResponse`.

The existing `(BaseResponse)` cast inside `onNext` becomes redundant but stays harmless. The early `view == null` checks and the `hideLoading` flow stay as they are. I still need to check that `SendToCarContract.SendToCarService` declares `sendToCar` and `shareLocation` with a matching generic parameter. If either is still raw, the call compiles without any warning and the benefit is partly lost. A test should confirm that both methods still hide loading and route a `BaseResponse` through `handleResponse`. It should also confirm that nothing is sent when no view is attached.